The hand-written ButterKnife binding classes for ModifyInfoActivity, PhotoActivity, MineFragment, the DynamicRecyclerAdapter view holder and others do their view lookups through a ViewFinder class in a package named `unnamed`. That helper is not part of ButterKnife, and it is unclear where it comes from or whether the build can rely on it. These classes should use only the binding runtime the project already depends on. Field assignment, type checks, error descriptions and click routing must behave exactly as they do now, so screens keep binding the same way.

Today the ModifyInfoActivity binding constructor fills its fields by calling ViewFinder.findRequiredViewAsType for plain fields such as labelShow, headImgIv, nickTv, ageTv, sexTv, highTv, bodyTv and signTv. For ids that are both a field and a click target, label_text and label_text1, it does something different. It calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, stores the view for unbind, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Ids that only route clicks, such as submit_tv, age_rl, high_rl, body_rl, user_head and gender_rl, go through findRequiredView alone. Each call also passes a description string like "field 'labelText' and method 'onViewClicked'", which ends up in the error when an id is missing.

The problem is the helper's home. ViewFinder sits in a package called `unnamed`, and it is unclear what supplies it. The same file already imports DebouncingOnClickListener from butterknife.internal, and that package also has a Utils class with findRequiredView, findRequiredViewAsType and castView. I expect those to take the same source, id and description arguments, plus a class for the typed forms. So the cleanest fix is to point every lookup at butterknife.internal.Utils and drop the `unnamed` import. Writing our own finder, or keeping ViewFinder and trying to supply it somewhere, would leave a second copy of logic that ButterKnife already ships, and it would drift from the listener and Unbinder types that come from the same library.

I keep the structure of every call unchanged: the same ids, the same description strings and the same target types. Only the receiving class changes. The lookup-once-then-castView pattern for label_text and label_text1 matters. The field and the click listener must share one view instance, and a wrong widget type should fail at the cast, using the narrower "field 'labelText'" description. The viewLabelText, viewSubmitTv and similar members that unbind clears stay as they are.

The same swap has to happen in the other binding classes. MineFragment_ViewBinding uses the same mix of typed lookups, untyped lookups for mineLoginIn and mineLoginOut, and a castView for mineEdit. DynamicRecyclerAdapter$MyViewHolder_ViewBinding uses ten typed lookups. PhotoActivity_ViewBinding needs extra care, because it calls ViewFinder.findRequiredView with a class argument, a four-argument form. As far as I know, Utils.findRequiredView takes only source, id and description, so those calls have to become Utils.findRequiredViewAsType to keep the type check rather than silently losing it. Any remaining binding files still need a search for `unnamed.ViewFinder` so that nothing keeps the old import.

Edge cases to keep in mind. The view holder binds against a row view, not an activity, so the lookups must still work on any View source. Fields typed as plain View, like mineLoginIn, must stay untyped. For castView, the id passed must match the id used for the preceding lookup so that error messages name the right view. I should also make sure no binding class ends up with Utils imported but never used, or with ViewFinder calls still left in it.

A test should inflate each layout, bind it, and check three things: every field is non-null and of the declared type; performing a click on submit_tv or label_text reaches onViewClicked with that view; and after unbind the fields are cleared. A negative test should bind against a layout missing one required id, and another with a wrong widget type. Both should fail with a message that contains the field description, such as 'labelText' or 'nickTv'.